Crashes that happen between the SDK's start and the point where the crash detectors are ready are lost today. They should be captured when early capture is enabled, kept on disk, and sent later as fatal crashes, so that startup crashes show up in reports.

CrashLocator builds its detectors lazily as a list of LifecycleListener: a CrashDetector and a DiagnosticsHandler. Anything that needs the crash module's lifecycle events has to be in that list. The early-crash path already has its capture side: EarlyCrashHandler is installed from CrashPlugin.start and hands uncaught exceptions to the syncer. What is missing is the side that runs once the SDK is up. That side probably has to stop the early handler, react to configuration changes through the features updater, and upload or trim the cached crashes.

I am adding an EarlyCrashManager to the detector list instead of calling it directly from CrashPlugin. That way it gets the same notifications as the other detectors, with no second dispatch path to keep in step. I place it right after CrashDetector. The ordering the listeners actually need still needs a look in the notifier. EarlyCrashManager must implement LifecycleListener, and since the list is built lazily, its constructor should stay cheap.

A test should pin down that the detectors list includes the manager. It should also check that lifecycle events reach it, so that after setup the early handler no longer captures and any cached crashes get picked up.